The drag test in MainScreenTest measures and lays out the decor view at 1080 by 1920 by hand on every move step. It cannot use Device.layout because that also idles the main looper, which never settles mid-drag. Tests need one shared way to lay the window out without running the looper, so the screen size lives in a single place.

Right now Device.layout measures the activity's decor view with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), and then idles the main looper through the Robolectric shadow. For most tests that is what they want. The drag test in MainScreenTest cannot use it, because its comment notes that running the looper mid-drag would redraw without end. So it copies the measure and layout calls inline, and the screen dimensions now sit in two places.

I'll split Device.layout in two. A new public layoutWindow does only the measure and layout. The existing layout calls layoutWindow and then idles the looper, so its callers behave exactly as before. The drag loop then calls Device.layoutWindow(activity) on each step and drops its local root variable. I'd rather not add a boolean flag to layout, because callers would have to pass an unexplained argument. The drag test itself shows the change works: it should still finish without hanging and still see the rows move as the finger moves.